Hash-combining helpers are scattered across unrelated classes. `hashString` lives in `PathBuilders` (a path/string builder), while boolean mixing lives in `HashCodes` or `HashHelper`. State classes like `ReportIssueUiState` therefore import a path utility just to compute `hashCode`. Consolidate these helpers in one hashing home so imports reflect intent, without changing any hash values.

Right now `ReportIssueUiState.hashCode` seeds with `category.hashCode() * 31`. It folds in `message` through `PathBuilders.hashString`, then wraps three `HashCodes.addBoolean` calls for `includeDiagnostics`, `isSignedIn` and `isSending`, each with multiplier 31. The logic is fine, but the helpers sit in classes named for paths and hash codes. Other DTOs and UI states split the same work differently, through `HashCodes`, `HashHelper` or `PathBuilders`. I'm routing all of them through a single `HashCombiner` in the `hashing` package. `endToString` is a toString helper, not a hash, so it goes to `strings.TextUtilsKt` in the files that use it.

Here the change is only the imports plus call-site renames. The arguments, the nesting order and the multiplier stay exactly as they are, so the hash values should stay the same. I still need to check that `HashCombiner.addBoolean` and `hashString` keep their current argument order and semantics. A test should pin `hashCode` for a fixed instance and confirm that equal states hash equally.